Clicking "Sync" on the notification that appears when a config.json changes can misbehave. The sync action is run from a background thread, even though updating and running an action and hiding a Swing panel belong on the UI thread. Also, if the sync action turns out to be disabled or hidden, the banner still disappears and the guard is reset as if a sync had happened. Clicking should run the sync properly, and the banner should only go away when a sync actually ran.

Right now the "Sync" label's handler sends work to executeOnPooledThread. That work calls executeAction("SyncProjectAction", panel), then calls panel.setVisible(false) and re-arms the one-panel guard. executeAction builds an AnActionEvent from the panel's DataContext, runs beforeActionPerformedUpdate and update, and returns silently if the presentation is disabled or invisible. Two things are wrong. The action update, actionPerformed, and the Swing visibility change all run off the event thread, which actions and Swing components generally do not expect. And because executeAction returns void, the caller can't tell a skipped action from a run one, so the panel hides and the guard resets even when nothing synced.

I'll switch to invokeLater. That keeps the click handler quick, because the work is queued and not run inline, which is what the comment is after, and everything then runs on the event thread. Calling executeAction straight from the handler could also work, but queuing keeps the "return at once" behaviour. I'll change executeAction to return a boolean: false when the action is disabled or hidden, true after the fire-before, perform, fire-after sequence. The handler returns early on false, so the panel stays visible and the guard stays set, and the user can try again later. This is the only caller in this class. Whether other code calls it still needs a look, but it is private, so probably not.

A test should cover two cases. When SyncProjectAction is disabled, the panel must stay visible and the guard must not be reset. When it is enabled, actionPerformed runs on the EDT, and then the panel hides.